Activities across the client each hard-code the full backend URL for every call, and these disagree on host, with several different hosts and raw IP addresses appearing. Switching servers means editing many files and risks missing some. Every request should resolve its endpoint from one shared place so the whole app points at a single, consistent backend.

In MyGoodsActivity1120, the free-appointment list request (1060.do, posted with status, memberId and other params) and the available-goods request (1017.do, posted with null params) each embed a literal URL on a host that differs from the ones other activities use for the same endpoints. ZiYouYueListActivity and WDFBActivity also call 1060.do, each on its own host. That drift is the actual problem: the same endpoint reached through different servers depending on the screen.

I swap both literals for the shared API constants, GET_FREE_LIST and GET_AVAILABLE_GOOD, and import that class, matching how the other activities are being converted. I could pull just the base host into a field here, but that only fixes this file; routing every caller through one constant per endpoint removes the duplication. Params, handlers and the prompt behaviour stay as they are. A test should pin down that both calls now post to the URLs those constants define, which still needs checking against the expected endpoint numbers.